The shared broadcast receiver no longer fits the code around it. Its Bluetooth branch expects a target type that the Bluetooth/NFC capability does not provide. Its battery, charging and storage branches are written against a separate in-house listener, tag holder and logger rather than the WorkManager constraint trackers and logger the app uses. It also keeps several handler kinds (an executor task, a network-state callback and a fragment hook) that nothing should still register. I want the receiver to work with the current Bluetooth handler and with WorkManager's trackers, and to drop the dead kinds, so the module compiles and broadcasts reach the right objects.

The receiver chooses its behaviour from an int `kind` and casts `target` to whatever that kind expects. The class comment already warns that a mismatched pair throws ClassCastException on the first broadcast. The Bluetooth discovery branch casts `target` to `BluetoothEventSource` and reads its `host` as a `BluetoothEventChannel`. Kinds 3, 4 and 5 call into `androidx.fragment.app.i_2`, post a `ReceiverTask` on an `ExecutorHolder`'s executor, and feed a `NetworkStateCallback`. The purpose of `i_2` is unclear. The default branch casts to `BatteryStateListener`, uses that listener's own `kind` to pick power, battery or storage handling, and logs through a `logging.Logger` with tags from `PowerStateTags`, `BatteryLevelTags` and `StorageStateTags`.

The Bluetooth/NFC capability now lives in `BluetoothNfcHandler`. It creates the discovery receiver and exposes `host` as a `NativeWebViewClient`, so the discovery branch should cast to that handler and emit through its host. The JSON built from name, address and type, and the empty-string fallback for a null name, stay as they are. The power, battery and storage kinds are really WorkManager's constraint trackers. So the default branch should cast to `ConstraintTracker<Boolean>` and call `setState` instead of `publish`. That is an unchecked generic cast, so I will put `@SuppressWarnings("unchecked")` on the class rather than leave a warning.

A tracker has no field like the old listener's `kind`, so I need another way to choose among the three sub-cases. I could add a field or a separate outer `kind` value for each, but the registration sites then have to stay in step with the receiver. Checking the tracker's class is simpler. `BatteryChargingTracker` maps to 0, `BatteryNotLowTracker` maps to 1, and everything else maps to 2, which handles storage. The existing inner switch can stay as it is. The catch-all means any other `ConstraintTracker<Boolean>` that lands here would be treated as a storage tracker. I should check that only the storage tracker reaches that path.

Logging moves to `androidx.work.Logger.get().debug` with the literal tags "BatteryChrgTracker", "BatteryNotLowTracker" and "StorageNotLowTracker", so the three tag-holder imports can go. The action handling does not change. Connected and charging set true, and disconnected and discharging set false. BATTERY_OKAY sets true and BATTERY_LOW sets false, still guarded by the hash pre-check plus `equals`. DEVICE_STORAGE_OK sets true and DEVICE_STORAGE_LOW sets false. A null or unknown action still sets nothing.

Removing kinds 3 to 5 is the risky part. Once those cases are gone, any receiver still constructed with one of those values falls through to the default branch and fails the `ConstraintTracker` cast. Before deleting them I need to search every construction of `AppBroadcastReceiver` and confirm nothing passes 3, 4 or 5. The unused imports for `List`, `ReceiverTask`, `ExecutorHolder` and the network classes go at the same time. Other files that still refer to the old network, logging and fragment types need the same cleanup, and that will probably be done alongside this.

Tests should build the receiver with a real `BatteryChargingTracker`, `BatteryNotLowTracker` and storage tracker, send each known action, and check the state each one sets. They should also confirm that an unknown action and a null action leave the state unchanged. For Bluetooth, a device-found intent with a null device name should reach the handler's host as an event with an empty name, and a failure while emitting should not end discovery.